Some colours in the activity setup code are written as bare negative decimal numbers, such as the two colours for the video panel and the border colour of the player background. Nobody can tell what colour -2101514 is without converting it by hand, so checking these against the app's palette or adjusting them is error-prone. I want these colours written as readable, fully opaque ARGB hex values. What appears on screen must stay exactly the same, with the same colours, radii and borders. This is only about making the code readable and easier to maintain.

Today the activity builds its video panel by calling `_mycodes._setpanelradii` with `_pnlvideo`, two colour ints written as `(int) (-2101514)` and `(int) (-1115928)`, and a float array of corner radii. Those two are probably the panel's gradient or fill colours, but the decimal form hides which shades they are. Further down, the player background `_bg` is a `ColorDrawable` set up through `Initialize2` with `Colors.White`, a 16 dip radius, a 1 dip border and a border colour of `(int) (-2105377)`. All of it works. It just can't be read.

Android colour ints are 32-bit ARGB, and an opaque colour always has the sign bit set, so it prints as a negative decimal. That is why these literals look like random negative numbers. Converting them: -2101514 is 0xffdfeef6, a pale blue. -1115928 is 0xffeef8e8, a pale green. -2105377 is 0xffdfdfdf, a light grey. I'm writing each one as the hex literal that has exactly the same bit pattern. The alpha byte has to stay ff. If I wrote 0xdfeef6 instead, Java would read it as a positive int with zero alpha and the panel would turn transparent. Java accepts hex int literals up to 0xffffffff and treats them as the two's-complement value, so 0xffdfeef6 compiles to the same int as -2101514. The existing `(int)` casts stay; they do no harm.

I could have used `Colors.ARGB` or `Colors.RGB` calls instead. They would read nicely, but they turn compile-time constants into runtime calls, and they don't match how the rest of the code passes plain int literals. Hex literals keep each line's structure identical and change only how the number is spelled. That is the least risky way to get readability. I'm leaving everything else on these lines untouched: the radii array in the `_setpanelradii` call (24 dip on the first four entries, zero on the rest), `Colors.White` as the fill, and the 16 and 1 dip arguments.

The same cleanup is happening nearby. Material icon code points in `Chr` calls become hex (58824 becomes 0xe5c8, 58829 becomes 0xe5cd), and the permission check uses `_rp.PERMISSION_WRITE_EXTERNAL_STORAGE` instead of a string literal. I should also scan this activity for any other negative decimal colours, such as `_starter._primarycolor` usages or other `Initialize2` calls, so the style ends up consistent. That scan still needs doing. I shouldn't assume these are the only ones.

Since the intent is zero behaviour change, the useful check is equality. A quick assertion should confirm that 0xffdfeef6 == -2101514, 0xffeef8e8 == -1115928 and 0xffdfdfdf == -2105377, which catches any digit I mistyped. Beyond that, I'll open the screen, slide up the video panel and show the player. The panel's two colours, its rounded top corners and the player's grey 1 dip border should all look exactly as they did before.